The screen-recording warning on the security shield screen depends on the system accepting our screen-recording callback. The system refuses that callback to apps that do not request the matching permission. The test needs to fail whenever the app stops requesting it, because otherwise the red "GRABACION DETECTADA" state could quietly stop working on real devices.

The recordingTurnsTheShieldRedUntilItStops test opens the shield screen from the main screen. It has the system report a recording, then checks that "GRABACION DETECTADA" appears until the recording stops. Under Robolectric the recording state is simulated, so the test probably passes even if the manifest does not request DETECT_SCREEN_RECORDING. On a real device, addScreenRecordingCallback would be refused in that case. I want the test to guard the precondition. Before opening the scenario, it reads the app's own PackageInfo with GET_PERMISSIONS and asserts that Manifest.permission.DETECT_SCREEN_RECORDING is among requestedPermissions. I will add the Manifest and PackageManager imports for this.

requestedPermissions can be null when nothing is requested. I use a non-null assertion so a missing array fails loudly. I check the requested list, not granted state, because the failure mode is the request being absent from the manifest. The manifest entry itself probably still needs a look to confirm it is declared.